The save helpers in GameSaveUtils use the word "encrypted" for data that is only gzip-compressed, or in one case may be plain UTF-8. The method that produces the dictionary autosave blob and the byte-array parameters that feed parsing and restoring all carry this misleading name. Anyone reading the save path could assume the data is protected when it is not. The names should say what the bytes really are, with no change in behaviour. There is also a stray pair of redundant parentheses to tidy.

Today the method that produces the dictionary autosave is called getEncryptedSaveData. It takes GameDictionary.getSaveText and gzips it, returning null if there is no text or compression fails, and its own doc comment already says "gzip". parseSaveData takes a byte array named saveDataEncrypted and, depending on packed, either decompresses it or decodes it as UTF-8. restoreFromBytes takes the same misnamed parameter and always decompresses it. Nothing here encrypts anything, so the name comes from an assumption that no longer holds, or never did, and it misleads readers.

I'll rename the public method to getCompressedDictionaryData. That name says both that the bytes are compressed and that they are the dictionary payload, which tells them apart from serializeSaveData's output. I could keep the old name and only fix the comment, but the method name is what callers see. The callers I know of are the "autosave_dictionary" branch in MainActivity and DictionaryTest, and both need updating. I should also grep for any other references. For the parameters I'll use saveDataBytes in parseSaveData, since its input may not be compressed, and compressedData in restoreFromBytes, since it always decompresses. The doc comment on restoreFromBytes refers to the producer by name and has to follow the rename. While I'm in the file, Long.parseLong((s45)) loses its extra parentheses.

This is a pure rename, so there are no edge cases in behaviour. DictionaryTest already round-trips the data: it saves, resets the dictionary to "[]", and restores through restoreFromBytes. Once it calls the new name, that test is enough to pin down that nothing changed.